Component backgrounds and some text and circle paints render with jagged edges, even though they are meant to be anti-aliased. Separately, the horizontal line drawn inside a component ends at the wrong x-position, so its length does not match the requested draw length. Both should render as intended.

The paint setup calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared right after it is enabled. setFilterBitmap(true) comes afterwards, so it survives. Dithering needs to be turned on without touching the other flags. I use setDither(true) rather than OR-ing DITHER_FLAG into getFlags(), because it is clearer and cannot wipe the other flags again. The same pattern appears in the subclasses, including StatsComponent, the steps components, WatchAndPhoneBatteryComponent, WaterCounterComponent and ExternalComponent, and each needs the same fix. A test should check that these paints report both anti-aliasing and dithering.

In drawLine, the start x is centerX + getScaledSize(x) - halfBgLength. So halfBgLength is probably already a screen-space value. The end x, however, passes x - halfBgLength + drawLength through getScaledSize together, which scales offsets that are already in pixels. I make the end x equal the start x plus drawLength. A test should pin down that the endpoints differ by exactly drawLength.